The download completion job still points at the older APIs: the previous callback type, the `DownloadRecordStore` helper, and the old install-launcher call. The download jobs should all build against the current callback, record repository and launcher, while completion behaviour stays as it is today.

Today `DownloadCompletedJob` takes a `DownloadCallback` and does three things in order. It notifies every listener through `callback.manager.listeners`, marks the record completed with `DownloadRecordStore.updateStatusCompleted`, and then opens the install screen with `InstallPuppetAct.launcher.launch`. The sibling jobs for deleted, paused and progress events, and the insert-record job, are moving to `DownloadCallback2` and `DownloadRecordsRepository.companion`. This job has to follow so the package keeps a single callback type and a single record path. It switches to `DownloadCallback2`, to `markCompleted` on the repository companion, and to `launcher.start` for the install screen.

The ordering comment is the contract I keep. Listeners and the record are updated before the install launch, so a failed launch still leaves completion visible to both. I still need to check that `markCompleted` does the same completed-status update that `updateStatusCompleted` did. I also need to check that `start` takes the same context and file path as `launch`. A test should confirm that listeners get `onCompleted(url, filePath)` and the record is marked completed even when the launcher throws.